The credit rating screen does not show a user's avatar when the portrait is inline Base64 data without "==" padding. That data is treated as an image address and never decoded. Every Base64 portrait should display, whatever its padding.

Today CreditRatingAct treats a non-null portrait as Base64 only if it contains "==". Otherwise it hands the string to ImageLoader.displayImage. Base64 padding depends on the byte length of the data. Only some lengths produce a trailing "==". Others give a single "=" or no padding at all. Those portraits reach ImageLoader as if they were addresses, and the head view never gets the decoded bitmap.

Checking for a single "=" would still miss unpadded data. Trial-decoding every string is heavier and gives unclear results. A real image address carries a scheme separator "://", which never appears in Base64. So I flip the test: anything without "://" goes to base64ToBitmap. One edge case is a schemeless local path, which would now be decoded as Base64. That probably does not occur, but it deserves a check.

UserCenterActivity and BasicUserMeg use the same "==" check and need the same fix. Their comments should be updated to match.

A test should encode image bytes whose length does not end in "==", for example PNG plus two bytes. It should then assert that userhead holds a decoded bitmap of the expected width.